The show filter tab listener and the component that wires it up call the Material TabLayout API through single-letter names: `TabLayout.d`, `a`/`b`/`c`, `TabLayout.g`, `g.d`, `h`, `k`, `M`. The doc comments inherit those letters, so they say things like "follows c". Nobody can read what the code does or check it against the library's documented API. It should use the real, descriptive TabLayout names while behaving exactly as it does now.

Today the listener implements `TabLayout.d` and overrides `a`, `b` and `c`. Going by the body, `c` sets `component.unselected`, and `b` reads the tab index from `g?.d` and then reports, but only when the flag is set and the index is below `collections.size`. That matches OnTabSelectedListener, with `a` as onTabReselected, `b` as onTabSelected, `c` as onTabUnselected, and `Tab.position` for the index. I am renaming rather than wrapping or adding a helper layer, because the flag logic is correct and only the names hide it. I will rename the parameter type to `TabLayout.Tab` but keep the parameter name `g` to limit churn.

The mapping has to be exact. If `a` and `b` were swapped, reselects would start reporting and real selections would silently stop reporting. Several things must stay the same: the null-tab-as-0 fallback, the `<` bound, and clearing `unselected` after a report. I also have to update the doc comments that mention `c`. The component's bind, resetTabSelection and onAttachedToWindow need the same treatment: `removeAllTabs`, `newTab`, `setText`, `addTab` with `tabCount == 0`, `clearOnTabSelectedListeners`, `getTabAt`, `selectTab` and `select`. A test should pin down three cases: a selection after an unselect reports once, a selection without an unselect does not report, and an index at or past `collections.size` is ignored.